The protected findService helper is being taken out of AbsKtvComponentService, and PlayerComponentService relies on it wherever it needs KtvChoseSongService. Those uses have to keep compiling and behaving exactly as now. Preload checks, music downloads, lyrics fetching and removing the preload callback on release and on preload completion all depend on them. A lookup must still give null when the song service is not loaded, and the player must then skip the step quietly, treating the music as not preloaded, rather than failing.

Today PlayerComponentService looks up KtvChoseSongService in five places with findService(KtvChoseSongService::class.java). That resolves to the base-class helper, which is generic over T : AbsKtvComponentService. It infers T from the Class argument and returns KtvModule.getServiceManager().getService<T>(serviceClass), or null when the service is not loaded. Every caller chains with a safe call. checkMusicPreloaded falls back to false, and the release path, downloadMusic, syncLyricsReader and onPreloadComplete simply do nothing when the lookup gives null. With the helper gone from AbsKtvComponentService, these calls bind to whatever findService is still reachable from this class. Exactly which declaration that is still needs a look.

I plan to keep the findService call shape and pass the type argument explicitly, as findService<KtvChoseSongService>(...). The remaining findService probably cannot infer its result type from the Class argument the way the old helper did, so leaving T out would not compile or would give a looser type. Then isMusicPreloaded, isPreloadingMusic, fetchLyricsReader and removePreloadCallback would not resolve. The old helper body points to another route: calling KtvModule.getServiceManager().getService directly at each site. I prefer not to spread the service-manager access across the player, though. Keeping one lookup entry point means a later change to how services are found touches one place. Other subclasses of AbsKtvComponentService that used the helper probably need the same treatment, and I should check them.

The null contract is the edge case that matters. I must confirm that the findService now being called still returns null for an unloaded service rather than throwing. Otherwise release() or onPreloadComplete could crash during teardown. Tests should pin that removePreloadCallback(this) is still called on release and at the start of onPreloadComplete. They should also check that checkMusicPreloaded returns false and downloadMusic does nothing when KtvChoseSongService is absent, and that syncLyricsReader still forwards the reader to onLrcDownloadStateChange.